Two playback screen bugs need fixing. The push-to-talk control shows up while watching recorded archive footage and is missing during live viewing, when it should appear only in live mode. Also, picking the same calendar date from an earlier year is treated as "today" when loading events, so that day loads with no upper time bound.

When the view state is rebuilt, pttVisible is set to !live, which is inverted. The control ends up visible in archive mode and hidden in live mode. I'm changing it to currentState.pttVisible && live. That keeps whatever the state already decided about showing push-to-talk, which probably depends on camera capabilities set elsewhere, and then restricts it to live mode. Just flipping it to live would override that earlier decision, so I avoid that. Whatever sets pttVisible elsewhere still needs a look, to confirm it isn't cleared here for good after a switch to archive mode.

In the event-loading code, the "is today" check compares monthOfYear, dayOfWeek and dayOfMonth, but not the year. A selected day from an earlier year that falls on the same weekday can match on all three and get no upper bound on till. Adding selectedDay.year == now.year closes that gap. Tests should cover three things: a past-year date with the same month and day gets a bounded till, today stays unbounded, and PTT visibility follows live mode.